The "My devices" entry under More leads to an empty screen. Users need it to list their signed-in device sessions live, mark which one is this device, and let them make another device preferred or unlink one. Unlinking this device should sign them out.

Today DeviceRepository hands out only a raw CollectionReference or Query for a user's sessions. Nothing gives callers a stream that follows changes. FleetTaskLambda already has a kind 6 branch that attaches a Firestore snapshot listener to `query(uid)`. It forwards snapshots to a ProducerScope, tagged with a device id, and removes the listener in awaitClose. That is exactly the live feed the devices screen needs, but nothing in the repository exposes it. I'm adding `observeSessions(uid, deviceId)`, which wraps that lambda in a callbackFlow. This keeps registering and removing the listener in the one place that already does it, instead of writing a second snapshot listener into the view model.

The flow emits `Any?`, so the collector on the view model side has to turn snapshots into the sessions list, the loading flag and the "current session missing" state. The signed-out edge case needs care. If this device disappears from the collection, the screen should offer sign-out. The view model should also handle an absent uid. The kind 6 branch in FleetTaskLambda is changing alongside this, so it still needs a look. A Robolectric test should open My devices and check that "This device" is labelled. Make preferred should flip the `preferred` flags. Unlinking the other device should leave only this one, and unlinking this one should empty the collection and sign the user out.